The shared list view, the presenters and the base fragment helper are moving to one naming scheme, and the "关注上新" (followed updates) screen still uses the old calls, so it no longer builds. The screen should work exactly as before under the new names: it loads on open, refreshes, loads more, and shows the correct empty and network-error states. Sibling list screens need the same update.

Right now initData sets the title, sets up the toolbar with setSupportActionBar and the search text, builds the list, and calls presenter.requestUpdatedResources(). onRefresh repeats that request, and onLoadMoreRequested calls requestMoreUpdatedResources(). initView gives the list its no-data drawable and text through setEmptyView. showError and showEmpty call showError() and showEmpty(). Those recycler view, presenter and base fragment names are being replaced everywhere, so this is a rename, not a change in behaviour. The toolbar helper becomes initToolbar, the presenter calls become loadPublishers and loadMorePublishers, and the view calls become showErrorState, showNetworkErrorState and showEmptyState. I keep every call at the same point in the lifecycle. I don't add adapter or wrapper code to keep the old names alive, because the other fragments are switching directly too.

One thing I want to check is the name showErrorState. It takes the ic_empty_history drawable and the no-data text, which look like empty-state settings. I need to confirm that it still sets what showEmptyState displays and does not change the error view. The comment about the injected LayoutManager stays valid and is not affected. A test should check that opening, refreshing and load-more each reach the right presenter method, and that empty and error callbacks show the matching states.